The coupon drawables' getOpacity() returns a constant from ImageFormat, which describes camera and image buffer formats, not drawable opacity. Drawable.getOpacity() is supposed to return a PixelFormat value. Lint flags this, and readers are misled. The drawables should report opacity with the correct constant family.

CouponDrawableLeft overrides getOpacity() and returns ImageFormat.UNKNOWN, and it imports android.graphics.ImageFormat only for that. The platform contract for Drawable.getOpacity() expects one of the PixelFormat opacity constants, such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. ImageFormat.UNKNOWN and PixelFormat.UNKNOWN are probably both zero, so behaviour likely doesn't change. Even so, the code names the wrong concept, and the lint check for wrong constants in a Drawable's opacity will complain. CouponDrawableRight has the same override and import, so both need the fix.

I keep UNKNOWN rather than switching to TRANSLUCENT. The class still ignores setAlpha and setColorFilter, and picking a more specific opacity would be a behaviour decision, not a correctness fix. I swap the import in each file so no unused ImageFormat import is left behind. A test could assert that getOpacity() on each drawable equals PixelFormat.UNKNOWN.